The "图片应小于1M" check in the certification steps does not measure the file that actually gets uploaded. It re-encodes the decoded bitmap as JPEG at quality 100 and measures that. So a picked file over the limit can slip through, and a small one can be refused. The check should use the size of the picked file on disk, which is what is sent.

Today, in AuthSecondActivity, isPicTooBig takes idOrLisenseBitmap, compresses it into a ByteArrayOutputStream as JPEG at quality 100, and compares the byte count with 1024 * 1000. The upload itself uses localPotoPath, so the measured figure and the real payload can differ widely. An uncompressed BMP or a heavily compressed JPEG gives a re-encoded size unrelated to its on-disk size. The fix is to pass localPotoPath and compare new File(path).length() against the same 1,024,000 limit with the same strict greater-than, so a file of exactly 1,024,000 bytes still passes. This also avoids encoding a full bitmap just to count bytes. Because the argument is a path, ByteArrayOutputStream is no longer needed here and java.io.File takes its place.

The null-bitmap and NET_STATUS guard stays ahead of the check as it is. I should confirm localPotoPath is always set whenever idOrLisenseBitmap is non-null. Otherwise new File(null) throws, and a missing file would just report length 0 and pass.

AuthFirstActivity, AuthThreeActivity and AuthConfirmActivity carry the same helper and need the same treatment so every step agrees. A test should pick an uncompressed picture of a known size over the limit, for example a 700 × 700 BMP, and expect the "图片应小于1M" toast and no next screen.